The Latest tab's full-day heart rate summary is unreliable. The stored 24-hour heart rate for the current user often doesn't show up. When it does, the "average" shown is only the midpoint of the lowest and highest readings, not a true average of the day's values. Separately, a failure while copying the database backup crashes the app. The summary should find the user's data and show a real average, and a failed backup should not bring the app down.

The count and select queries against tbl24HeartRate put the value of Validate.RetrieveSharedprefrenceString("UserGUID") straight into the SQL with no quotes, unlike the Date and WatchMacAddress comparisons. A GUID is text, probably with hyphens, so unquoted it is read as an expression or a broken token. It does not match the stored text and may not even parse. I'll quote it the same way as the other string columns so the comparison is text against text. Once the values are fetched, the code takes array[0] as low and the last element as high, which suggests the array is sorted. It then computes avg as (low + hight) / 2. That is a midrange, not a mean. I'll sum every element and divide by length. This stays integer division, like the existing display. It relies on the existing flow already having at least one element, since array[0] is read anyway.

In the backup routine, the IOException handler throws new Error("Copying Failed"), which kills the process over a non-essential copy. I'll log it with Log.e and TAG instead, so the method simply ends. TAG and the Log import probably already exist, but I still need to check. A test should cover three things: a hyphenated GUID row is found, an unevenly distributed set of readings yields the true mean rather than the midpoint, and a simulated IOException during backup leaves the app running.